When the start-time editor lists a day from last year, for example 12-30 viewed on 01-02, confirming it saves a date in the current year, which is almost a year in the future. The "today" and "yesterday" choices also keep the current second and millisecond instead of landing exactly on the minute. Confirming a date near the year's end should give the correct year, and every choice should produce a whole-minute timestamp. Otherwise the recorded plan start drifts and the report durations come out wrong.

In `PlanEditTimeConfirmListener`, the "今天" and "昨天" branches copy year, month and date into `timeNow` and zero `HOUR_OF_DAY` and `MINUTE`. They leave `SECOND` and `MILLISECOND` at whatever the current clock holds, so the result is off by up to a minute. Every other label is an MM-dd string with no year. The else branch prefixes `System.currentTimeMillis()`'s year, builds "$year-$selectedDateLabel" and parses it with `fullDateFormat`. That is wrong whenever the chosen day falls in the previous year.

For the first problem I zero seconds and milliseconds in both branches. For the year I could parse with the current year and step back a year when the result lands in the future. I would rather use what the picker already knows. Labels run oldest first with today last, so the chosen day lies `dayLabels.size - 1 - dayPicker.value` days before today. I subtract that many days of 86400000 ms from now and take the year of the result. The year is the only field read from it, and the MM-dd still comes from the label. A DST shift of an hour could only change that year right around midnight on a year boundary, which I accept. This relies on the dialog exposing `dayLabels` and `binding.dayPicker`, and on its label count spanning the year's end. Counting the days by day-of-year gets that count wrong, so the dialog's day count needs fixing as well.

A test should save a plan 362 days back, open the editor, and check the number of labels and the preselected picker position. It should then confirm and assert the saved start equals the original start truncated to the minute. A second check should pick "yesterday" in the report's end-time editor and expect about 24 hours earlier.